The Crapette rules class no longer builds against the current game framework. It still refers to a generic module type, a slot-filter helper and a logger from packages the app does not provide. It also uses a generic action class for hints and deals, an old active-player field and old move-building calls on the pile engine. Crapette should compile again and be playable on the shared framework with the same rules: deals, hints, card moves, scoring and AI play. A test should also confirm that a new game is set up correctly and that an all-AI game reaches its end.

Right now the class pulls in `game.GameModule`, `rules.SlotFilter` and `util.Logger`, and none of them belong to the app's framework. It builds its pseudo-moves for hints and deals from `GameAction`. It reads the player on turn from `leastBit`, asks the move engine for `makeMove`/`makeTransfer`, opens composites with `history.newComposite()`, and passes `((CrapetteGame) setup.mode).leaderboard` into its `SlotGroup`. Each of these has a counterpart in `app.game`. Modules are `SyncModule`, the turn holder is `activeMask`, and the engine builds every move through `computeValue(card, target, 0, false)`. Composites start with `history.newEmpty()`, and the mode exposes `icon`. The `Pile` constructor also takes two more ints now. I pass 1 and 1, but I still need to check what they stand for.

The cleanest fix is to move this class onto the framework directly. A compatibility shim that brings back the old names would keep two vocabularies alive. The hint and deal pseudo-moves need real behaviour, though. For hints I will write a small dedicated `FieldSlot` subclass. It packs a slot index and, when cleared, turns the top card of that slot face up. The stock deal needs nothing more than "advance the turn", so an anonymous `FieldSlot` whose `clearSlot` calls `advance()` is enough there. `stockTarget` keeps its role because it still comes from that action's `newEmpty()`. `wasteTarget` is still built from a fresh slot shifted by `maxBits`.

`SlotFilter.accepts` guarded three places. One is digging under the top card to free a deeper one. The other two are promoting moves that empty their source slot. I will not depend on an outside filter. Instead I will put the rule on the class as a static check: any slot below `reserveSlots[0]` or above `reserveSlots[7]` is accepted, so the reserves are never dug into or treated as worth emptying. This only works if the reserves fill a contiguous range in the slot table, so I need to check that the table lays them out that way. Logging goes through `Gdx.app.log` with the same tag and message for the "draw game, new deal" notice.

One detail in the composite move needs care. The move takes the covering cards off, places the target card, then puts the covering cards back. That last step used `makeMove` on the extracted card, while the middle step already used `computeValue`. With everything on `computeValue(…, ic, 0, false)`, all three stages are built the same way. The two transfers onto the opponent's stock and tableau change in the same way, with offset 0 and no flip. The code that updates scores already calls `scores()`, so I will add that accessor on top of `getModule(SlotGroup.class)`.

Every use of `leastBit` moves to `activeMask`. That covers the score update after a changeover, `evaluate`, the start of move generation, the choice of starting player, and `isMoveAllowed`. The semantics do not change: the value is 1 or 2 for the player on turn and 0 when nobody is. The slot tables are still indexed with that value minus one, and the comment should say so under the new name. Other files move to the same framework names too, such as `getModule` in place of `getPart`. An AI for this game will rely on `evaluate`, the list of changed moves, and save/load.

A test should build the game as the mode and an all-AI setup would. It should check that each player starts with 13 cards in stock and 35 in the waste, and that an illegal move is not reported as changed. Applying a listed card move should grow its target slot by exactly one. Finally, letting the AI play within a move budget should end in a finished stage. That last check shows that the deal, hint and move pseudo-actions all work together in practice.